The binding classes store and read the bound view model through a field called `viewModel`. The base binding classes should instead hold it in a consistently named member field, so that setters and `executeBindings` agree with that shared field. Every subclass has to use the same name, or the bindings won't compile or will bind nothing.

Right now `setViewModel` in this notification item binding assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the list and the `OnItemBindClass` from it. Other bindings read and write the field the same way: the notification list, video feed, edit, network error, phone sign-up, profile, tutorial and profile videos bindings. So the field these accesses depend on is the one being renamed to `mViewModel` across the binding hierarchy. The rename probably happens in the parent binding class, `NotificationsBinding` here, and I still need to check that.

I'm keeping the change minimal. Each access moves to `this.mViewModel`, and the local stays named `viewModel` so the rest of the method doesn't change. The dirty-flag bit 0x2 and the 0x7 mask stay as they are. What else has to change: every subclass that touches the field must switch in the same step, or the build fails. A test should check that setting a view model still fills the list and item binding.